When a user switches from one door device to another, the MQTT subscription for the newly selected device is made with the previous device's IMEI. The new door's messages are then probably missed, and its live state does not update. The subscription should use the selected device's own key and IMEI.

In mqttEvent, the fragment first unsubscribes with the fields deviceKey and imei, which still describe the previous device. That part is correct. It then subscribes with deviceVoListBean.getDeviceKey() but with the old imei field, because getQuality updates deviceKey and imei only after this call. The new subscription therefore pairs the new key with a stale IMEI. On the very first selection, imei probably still holds whatever initial value it had.

The smallest fix is to read the IMEI from the bean, the same way the key is already read. I don't want to move the field assignments ahead of mqttEvent. The unsubscribe depends on the old values, and the method's comment spells out that ordering. getDoorState(id) stays as it is. I'll also update the doc comment so it no longer describes the stale IMEI. A test should switch between two devices with different IMEIs and check that subMqtt receives the second device's key and IMEI, while unSubMqtt still receives the first device's.